The menu detail screen, like other screens, sets up its toolbar and action bar through calls with single-letter names (`b(true)`, `a(title)`). Nobody can tell what these do without digging. They should read as the standard action bar setup: an up button and the title from the launching extras.

In `onCreate`, `MenuDetailActivity` calls `setupToolbar()` and reads `menuparent_name` from the extras, defaulting to an empty string. It then calls `actionBar.b(true)` and `actionBar.a(title)`. Judging by how the other screens use them, these probably turn on the home-as-up button and set the title, but the names don't say so. I am replacing them with `setDisplayHomeAsUpEnabled(true)` and `setTitle(title)`. I am also switching the toolbar helper to `initToolbar()`, which the other activities use too. Having one helper beats keeping `setupToolbar` beside `getToolbar`.

This only works if `BaseActivity` offers `initToolbar()` and it returns the `Toolbar`, because `BillTemplateActivity` passes its result into the drawer toggle. That still needs a look. Every caller of the old helper names has to move over together. A test should check that the title comes from `menuparent_name`, or is empty when that key is missing, and that the up button is enabled. The fragment should still get the full extras bundle.